On a fresh start without location permission, the splash shows the location disclosure, but tapping its allow button does not reliably request the permission. It should ask for the location permissions right there, and once they are granted, the splash should move on to login.

DialogDisclosureBinding only attaches the click listener to allowButton inside executeBindings. hasPendingBindings always returns false, even right after setVariable or invalidateAll call requestRebind. The binding machinery probably checks hasPendingBindings before running executeBindings, so the listener is likely never set and the button stays dead. I'll keep a dirty flag instead. It is set in setVariable and invalidateAll, cleared in executeBindings, and returned from hasPendingBindings. This is smaller than rebuilding the binding class and keeps requestRebind as it is. A null view model still binds a null listener, so clearing the model also clears the click.

Alongside this, onAllowClick stops opening the app's system settings page. It now launches the dialog's permissionLauncher with the location permissions, so that launcher can no longer be private. The dialog's view model also needs the listener's factory. A test should start SplashActivity with both location permissions denied and wait for the DisclosureDialog. It should check that no activity starts before the tap. After the allow button is clicked, it should check that exactly the fine and coarse location permissions are requested. Finally, after they are granted, it should check that LoginOrSignupActivity starts.